Structs are being added, but indexing an array member such as s.arr[i] does not work. The subscript check wrongly treats the member expression as a non-array and reports an error. Array members of structs must be readable and writable through subscripts like any other array variable.

Today ArrayAccessUnit calls process() on inputUnit[0]. It then checks that the result isArrayType() and is a ValueUnit, and uses that unit as the array. When the base is a MemberAccessUnit, process() only does copyFrom(resolve()). That leaves a copy in the access unit itself, whose nodeType is FUNCTION_TYPE. Indexing that copy would mean writing to a temporary, not to the real member storage, so assignments to s.arr[i] would be lost, and the type check itself may also misfire on the copy.

So when the base is a MemberAccessUnit, I take the member's own ValueUnit from resolve(). Otherwise I keep the old process-and-cast path. The array check then runs on the resolved unit, and the existing dimension check follows unchanged. ControlKernel's alloc already resolves member operands the same way, so this matches it.

Tests should cover reading and writing s.arr[i] so the write is seen through s. They should also cover nested a[i].m[j], and subscripting a non-array member, which must give the existing error naming that member.